In the about dialog, two small readability problems make the code harder to scan than it should be. The local that holds the label for what was copied is spelled with inconsistent camel case. The email-link setup also goes through an extra boolean that only negates `canSendEmail`. The copy toasts and the email link should behave exactly as they do now, with the code easier to read.

`intimateWhatIsCopied` picks a label from the TextView id: "Version" for `R.id.version`, "Email id" for `R.id.mail_id`, and "Credits" for `R.id.attribution`. Any other id gets an empty string, which makes the toast fall back to "Copied to clipboard". Otherwise the toast reads "%s copied to clipboard". The local holding the label is called `whatisCopied`, and its lowercase "is" breaks camel case and does not match the method name. I'll rename it to `whatIsCopied` in every branch, in the emptiness check, and in the format call. It is method-local, so nothing outside the method is affected.

In `setupEmailLink`, `noEmailClientAvailable` is just `!canSendEmail` and is used once, in the if. Inlining the negation into the condition drops a name that says no more than the expression does. The existing comment above the branch already explains the no-client case, so it stays. I'm keeping `canSendEmail` as a named local rather than inlining the whole `getDependencyProvider().getAppChecker().canSendEmail()` chain into the if, because that line is already long. Behaviour must not change. If there are tests, they should still confirm the label-specific and generic toast texts, and that the email view is non-clickable and long-clickable with autolinking cleared when no client can send email.